The PID edit method and the click handler that calls it still carry an InterruptedException path whose only handling is printing a stack trace. Interruption is not a real outcome of the send path any more, so the handler should deal only with bad number input and show the numberError snackbar.

Right now estimate_edit_value(int) declares throws InterruptedException, and the click handler catches it with e.printStackTrace() next to the NumberFormatException catch that shows the numberError snackbar. In the posture screen's matching handler, a comment says this exception came from the sleep between repeated sends and was only logged. That screen is dropping the same clause and catch, so I am bringing the PID screen into line. Before I do, I still need to confirm that nothing left in the body of estimate_edit_value can throw InterruptedException, whether directly or through a helper it calls.

Once the throws clause is gone, the catch has to go as well, because Java will not compile a catch for a checked exception the try block can never throw. I am not wrapping an interrupt inside the method. If nothing blocks, there is nothing to restore. The NumberFormatException branch stays as it is, so text that is not a number, or too long for an int, is still refused with the indefinite snackbar. A test should check exactly that, and should also check that valid values, including the cases that pass 10, are still scaled and sent.